In the emulator test harness, the intro's sound question gets answered as soon as the intro canvas appears, while the logo may still be showing. If the intro ignores keys during the logo, that answer is lost. Tests would then stall or start with the wrong sound setting. The answer should land only once the question is on screen.

Right now start() launches the MIDlet headless and waits only until current() is an IntroCanvas. Then it sends keyPressed(soundAnswer) straight away. IntroCanvas is about to stop taking answers while showingIntro is true, because handleAction will also check !showingIntro. An early key would then do nothing, and since start() is synchronized and returns without retrying, the question would stay unanswered.

A fixed sleep would be fragile, and polling only for the canvas type is the current bug. So I'll have waitFor also check that the canvas's showingIntro is false, reading it through the reflective field() helper, whose result I cast to Boolean. This ties the test to the same flag the canvas uses. The run loop's animating change is a separate fix in IntroCanvas. It probably needs no harness change, though the point where showingIntro turns false still needs a look.

A test should confirm that both answers, BACK and F1, take effect after the logo.